The chat mail export has two problems. First, it always tells the server the user's timezone offset is 330 minutes, so timestamps in the emailed transcript are wrong for anyone outside that zone. Second, if anything fails during the request, no result is broadcast at all, so the chat screen never learns the export failed. Both should be fixed: the offset should match the device's timezone, and a failure should be reported.

Right now `ChatMailTask.run` puts a fixed "330" into the `tzoffset` parameter. That value is probably the offset for one particular zone, and it is sent no matter where the device is. I'll compute the offset from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and divide by 60000 to get minutes, keeping the same minutes unit and sign convention as the existing literal. Using `getOffset` at the current instant, not `getRawOffset`, means daylight saving is included. The body is built twice, once for `setFixedLengthStreamingMode` and once for the write. So I compute the offset a single time when filling `params`, which keeps both builds the same. Calling `currentTimeMillis` inside `buildQuery` could in theory give two different strings across a DST change.

The second problem is the empty `catch (Exception e)`. It swallows connection or parsing errors, so the "receivelivechat" broadcast never goes out. Whatever is waiting for "refreshchat" with this `chid` gets no answer. In the catch block I'll send the same intent with `sentmail` set to false. That way failure looks exactly like the existing non-success path, and receivers need no changes. Tests should check that a thrown exception still produces exactly one broadcast with `sentmail` false, and that `tzoffset` follows the default timezone, including a half-hour zone and a zone west of UTC.